The fixed-boundary code and its test both use the bare number 3 for the "fixed" vertex tag. That makes them hard to read and easy to break if the tag value ever changes. Both should refer to the library's named fixed tag instead, so code and test stay in step.

PgBndPolygon tags boundary vertices as fixed with setTag(3) when the constraint has the FIXED shape, and its Javadoc says "tag 3". The PgMethodMenuTest check after MTHD_CONSTRAIN_BOUNDARY also asserts hasTag(3) on a boundary vertex and !hasTag(3) on vertex 4. The literal only works because it happens to equal the fixed tag that PsObject defines as IS_FIXED. Nothing ties the two together, so a reader cannot tell what 3 means.

I'll use PsObject.IS_FIXED in the production code, the doc comment and the test, and add the jv.object.PsObject import in both files. I'm not defining a local constant, because that would repeat the same duplication. The test's meaning stays the same: the boundary vertex bnd[1].m_vertexInd.m_data[1] must carry the fixed tag and vertex 4 must not. Since the test now names the same constant as the code, it would catch a mismatch. Other uses of a literal 3 tag elsewhere probably deserve a look too.